The settings page no longer builds. It still refers to the theme colours by their old capitalised names (OkGreen, Gold, WarnRed), which the other screens have already dropped in favour of the lowercase names. Please bring the settings screen in line so the app compiles again. The WhatsApp support button, the privacy policy button and the delete-all-data button should look and behave exactly as they do today.

The settings page colours three GhostButtons through the `color` parameter. The WhatsApp support button uses OkGreen, "Read the privacy policy" uses Gold, and "Delete all data" uses WarnRed. Elsewhere in the project these colours are now used as lowercase okGreen, gold, warnRed, muted and textMain, in the customers page, the website orders page and the home screen. The home screen also now passes `color =` where it used to pass `accent =`. So the capitalised names are probably gone, and this file fails to compile. The fix is to switch these three references to the lowercase names. The parameter name stays `color`, since that already matches what the other call sites now use. I could keep the old names working with aliases, but that would leave two sets of names for the same colours, and every other screen has already moved. A straight rename is cleaner.

Nothing else in this file needs to change. The click handlers keep opening WhatsApp with the same message, calling `onOpen("privacy")` and setting `confirmDelete`. It is worth checking the rest of the file for any other capitalised colour used as a `color =` value. There is no behaviour to test here. A successful build is the real check, and a quick look should confirm the three buttons keep their green, gold and red.